When the notifications screen has no refresh interval yet, the polling task keeps rescheduling itself with no delay and loops constantly, wasting CPU and battery. It should stay idle until an interval is known, then poll at that interval as before.

Right now PollRunnable sends the silent check only when refreshIntervalSeconds is positive, but it always reposts fragment.refreshTask with a delay of refreshIntervalSeconds * 1000. Before the first list is handled, that value is 0. So the task reposts itself immediately, over and over, doing nothing useful. I'll move the postDelayed call inside the positive-interval branch, so an interval of 0, or a negative one, simply ends the chain. I'll also update the class comment to describe this.

This is enough because handleNotifications already reads "usrp" into refreshIntervalSeconds when it is 0 and then calls startPolling. I should still check that startPolling cannot leave two chains running, for example by clearing any pending refreshTask first. If "usrp" parses to 0, polling just never starts, which is acceptable. A test should pin down two things. With interval 0, a run posts no queued request and no delayed callback. With a positive interval, it posts one silent check and reschedules itself after interval * 1000 ms.